Many screens bind plain text values such as store names, areas, dates, locations and baby names through a binding-adapter helper called setTextColor. The name says color, but what the helper does is set message text, so anyone reading the bindings is misled. The helper should carry a name that says it sets text, and every call site should use that name.

Right now the store item binding passes `area`, `industry` and `name` to `TextViewBindingAdapter.setTextColor` for `storeArea`, `storeLocal` and `storeName`. Each call sits behind its dirty-flag check (0x44, 0x50, 0x42). The values are strings meant to show as text, so the adapter's name does not match its job. A comment in the store list binding even remarks on the location string going to "a helper named setTextColor". I'll rename the method to `setMsg`. I'm not keeping an alias, since two names for one behavior would prolong the confusion, and I'm not switching to androidx's `setText`, because the project adapter may have its own null or empty handling and I don't want behavior to change here.

The rename touches many binding classes: appoint, enterprise detail, change process, kin and store lists, store detail, parenting tips, baby select and nursery. The layout XML attribute and the adapter's declaration still need a look so the generated calls line up. Dirty-flag masks and argument order stay as they are. Tests should check that each bound view still displays its string, and how null values are handled.